On the audio screen, the current-time text behaves correctly: it blinks while playback is paused and stays steady and visible while preparing, stopped or playing. But the code that controls this reads backwards. The helper that makes the text blink is called when pausing under a name that says the opposite, and the doc comment repeats the confusion. Anyone changing this screen is likely to "fix" it the wrong way. The names and comment should describe what actually happens, and what the user sees must stay exactly the same.

Right now `startBlinking()` calls `blinkController.stop()` and forces `currentTimeView` to `VISIBLE`. `stopBlinking()` calls `blinkController.start()`. The call sites match this inversion, so the behaviour is right: the Paused branches in the service-connected path, the seek-bar update path and the state-change switch all call `stopBlinking()` to make the text blink. The Preparing, Stopped and Playing branches call `startBlinking()` to make it steady. The doc comment even points readers at `stopBlinking` for the paused case. The only problem is that every name says the opposite of what it does.

I'll swap the two method names so each one matches its body. Then I'll flip every call site, so paused states call `startBlinking()` and the others call `stopBlinking()`. I'll also fix the comment. Swapping the bodies instead would also work, but I'd still have to touch every call site, so it's the same amount of work either way. Renaming keeps the null guards exactly where they already are.

Those guards differ between the two methods. The steady version needs both `blinkController` and `currentTimeView` non-null. The blinking version only checks `blinkController`. Both guards stay as they are.

I have to convert every call site in the same pass. Missing even one would turn this rename into a real behaviour bug. The old comment says "as on the other screens", so other activities probably have similar helpers that may have the same inversion. That still needs a look, but I'm changing only this file here.

A test should pin the visible outcome so the rename can't change it. When the service reports Paused, the controller is started. When it reports Preparing, Stopped or Playing, the controller is stopped and the time view is visible.